The change-password page fails for users whose username or password contains characters such as & or #. The server does not get the real credentials, so the page never appears. Also, any link tapped inside that page opens in the app's own web view. Links to other sites should open in the phone's browser instead, and the server's own pages should keep loading in place.

Today `ChangePasswordView` builds the page address by pasting the username and password straight into the query string. A password like "change&me#1" breaks it: the & starts a new parameter and the # starts a fragment, so the server gets a cut-off password. I will encode both values with `URLEncoder.encode`. The single-argument form uses the platform default charset, which is probably UTF-8 on Android. Separately, `shouldOverrideUrlLoading` passes every URL to `view.loadUrl`, so outside sites end up in the web view next to the Android bridge.

I will only load a URL in place when it starts with `postURL` up to and including "/connectwebapp/". That is a 15-character suffix, hence `indexOf + 15`. Anything else goes to an `ACTION_VIEW` intent. I still need to confirm that `postURL` always holds that segment; if it did not, `indexOf` would return -1 and the prefix would be wrong.

The test should log in with such a password and fetch the loaded path, expecting "New password". It should then check that an outside link starts `ACTION_VIEW` and leaves the loaded URL unchanged, and that the server's submit URL loads in place.